Null and late-init checks in this dispatcher go through a project-local NullChecks helper, and at least one other local NullChecks class exists with different method names. Both cover what the Kotlin runtime already provides. Every such check here should use the standard Kotlin runtime checks instead, with the same parameter and property names as now, so these guards match the rest of the Kotlin-compiled code. Today there are two near-duplicate helpers to keep in step, and their exception types and messages may not match what Kotlin callers and crash reports expect.

In DispatchRunnable, runtime.NullChecks is called three ways. requireParam takes the name first and then the value, and guards viewHolder in the touch-helper branch and newList in the schedule sheet branch. throwUninitialized reports a lateinit-style field that is still null: loading and dataCashout, three times, in the balance report branch, and adapter in ScheduleSheetFragment. requireNotNull guards the API result before it is cast to ApiResponse. Each throwUninitialized call is followed by `throw null`, so the method is only there to throw with a named property.

The need is duplication. This runtime.NullChecks, and a checks.NullChecks in other files with names such as checkParameter and checkExpression, copy what kotlin.jvm.internal.Intrinsics already offers. I could merge the two local classes into one. That still leaves a private copy of the runtime, and its exceptions probably differ from what Kotlin code in the app throws for the same failure. Calling Intrinsics directly removes the copy and lines these checks up with the Kotlin-compiled code. I'm swapping the import and the call sites rather than keeping NullChecks as a thin wrapper, because a wrapper would put one more frame on every stack trace and keep the second name alive.

The mapping is not just a rename. requireParam(name, value) becomes checkNotNullParameter(value, name), so the argument order flips. I have to do each site by hand, because putting the value in the name slot would still compile when both are Strings. throwUninitialized maps to throwUninitializedPropertyAccessException, and the property strings stay as they are. requireNotNull maps to checkNotNull. I'll keep the trailing `throw null` after each uninitialized check, since the Java compiler cannot tell that the Intrinsics call never returns. Everything around the checks stays unchanged: the getClass call on touchHelper.callback, the HTML base-image replacement, and the adapter refresh.

Beyond this file, the same migration runs through DetailNotificationInboxActivity, ClickDispatcher and DispatchingCallback. There, checkParameter and checkExpression also take the name first and need the same swap, going to checkNotNullParameter and checkNotNullExpressionValue. Some ClickDispatcher sites pass a label that differs from the variable, such as "dataReward" for reward and "merchantName" for nama, and those labels must be kept. After that I need to search for any remaining imports of either NullChecks before deciding whether the classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already the case.

A test should pin down the names in failure messages. A null viewHolder or newList should fail naming that parameter and not the value. A null loading, dataCashout or adapter should fail with the uninitialized-property exception naming that property. A null result in the schedule sheet branch should fail at the check, before the cast and before showResults is reached.